The product list screen loses its state when it is recreated, for example after rotation or after the system kills and restores it. The origin grouping, whether the title is shown and the selected category disappear, so users see a different list than before. These should all survive recreation.

ProductListActivity already saves SEARCH_QUERY, SHOW_MTE_FILTER, CATEGORY_ID and LIST_TITLE in onSaveInstanceState. It does not save groupByOrigin, showTitle or the category object, so after recreation those values probably fall back to defaults. groupByOrigin is also never read from the "origin" intent extra in the setup block next to showMTEFilter and categoryId, so the origin grouping a caller asks for may not take effect at all.

I follow the existing pattern. I read groupByOrigin from the intent alongside the other extras. In onSaveInstanceState I write it under the same "origin" key, plus SHOW_TITLE and CATEGORY (a Parcelable). Reusing the intent key names matters if the restore path reads state with the same keys it uses for the intent. The search-query branch suggests it does, but I still need to check that showTitle and category are really read back from savedInstanceState and not only from the intent. A null origin or category should simply round-trip as null. A test should recreate the activity and assert that origin, the title flag and the category are unchanged.